The homework upload test checks picture answers the old way. It looks up each saved key in the mock server's internal file table and only checks that the stored file name ends in ".jpg". Uploads are now meant to be judged by the address the app stores: fetching that address should return the real image. The test also never checks what the student sees. After a successful upload, the picture should appear in the answer grid, and tapping it should open it full screen (J34). The saved answer should be that same picture's address, and it should download as a JPEG.

Today the homework picture test picks an image, waits for the "图片上传成功" toast, submits and confirms. It then splits `answerOf(1)`'s `answerUrl` on "|" and expects exactly one piece. It finds that piece under `fileKey` in the server state's "files" collection and asserts the record's `fileName` ends with ".jpg". That ties the test to how the mock server stores files, not to what the app saves and later shows. The autograph, apply and contract tests are moving the same way: they download the stored value with `fetch` instead of looking it up in the file table. So this test should follow, or it will keep depending on the key-in-a-table model.

I also want the test to cover the display path. After the toast I find the `gridView` on the screen and wait until it has one child, because the grid probably fills in asynchronously. I click that child's `img` and read the next started activity. It must be `ShowImageActivity`, and its "url" extra is the address the app shows. Taking the expected address from that intent links the screen to the stored data. After submitting I can assert that `answerUrl` equals that url plus a trailing "|", which is how the answer string appears to be joined. I do not compare it with the file table.

For the content, I check that the url ends in ".jpg" and that the first two fetched bytes are 0xFF 0xD8, the JPEG start marker. I avoid a full byte-for-byte comparison with the source file because the app may re-encode or compress the picture before upload. I need new imports for `GridView`, `ShowImageActivity`, `Arrays` and `assertArrayEquals`. `assertNotNull` is no longer used here, so that import goes.